The dues code decides how to treat a payment or a due item by comparing against bare integers. Payment types are 0, 1 and 2 for cash, cheque and online. Cheque statuses are 1 to 5 for cleared, deposited, received, bounced and cancelled. Per-square-foot items are type 1. The same numbers are repeated in the bounce check, the SQL filter builders and the receipt and XML code, so a reader cannot tell what each one means without looking it up. Each meaning should be written by name. Behaviour, stored values and generated SQL must stay exactly the same.

In DuesManager the meaning of each code lives only in comments and in whoever remembers it. The flat-size lookup checks `item.getItemType() == 1` to decide whether a residential due is charged per square foot. The bounce path refuses cash with `payment.getPaymentType() == 0`, and apart from the " CASH Cant Bounced" log line and the CASHCANTBOUNCE return, the only thing explaining that is the "0 - cash ; 1 - cheque; 2 - online" comment above it. The filter builder adds `pay.paymenttype= ` followed by 1, 0 or 2 to the cheque, cash and online clauses. getSQLCondition turns each selected status string into a number from 1 to 5 and then switches on that number to choose the SQL fragment. So the string-to-status mapping and the SQL for each status are linked only because the same literal appears in both places. If someone edits one and not the other, a status filter quietly produces the wrong SQL.

I plan to give each value a name. Payment types become PaymentDetails.CASHPAYMENT, CHEQUEPAYMENT and ONLINEPAYMENT. Statuses become PaymentDetails.CHEQUESTATUS_NONE, CLEARED, DEPOSITED, RECEIVED, BOUNCE and CANCELLED. The per-square-foot item type becomes DueItemMaster.PER_SQ_FT. An enum would be tidier, but these integers are written to the database, matched in SQL text, and serialised into the payment XML as `Integer.toString(...)`. An enum would need converting at every one of those points, which turns a clarity change into a much wider one. Named int constants keep every comparison and every generated string identical.

getSQLCondition adds one constraint. Java `case` labels must be compile-time constants, so the status names have to be `static final int` fields set to literals in PaymentDetails, not values computed at runtime. The same applies to the payment-type names if anyone later switches on them. Each value must match today's literal exactly: 0 for none and cash, 1 for cleared and cheque, 2 for deposited and online, 3, 4 and 5 for the rest, and 1 for per-square-foot. If any value drifts, existing rows and stored XML are read with the wrong meaning, and the `pay.paymenttype=` clause matches the wrong rows. Because string concatenation of an int constant gives the same text as the literal, the SQL output stays byte-for-byte the same.

The other places that use these codes should change in the same pass, or the names are only half adopted. In DuesManagementBean, those are where selectedPaymentDetails gets its type, where isPaidByCheque is set, and the `paymentType ==` checks in the bank-details HTML. In UserDueTracker it is the normalisation of old entries to cheque, online or cash. In the XML helper it is both the reader's `payType` comparisons and the writer's encoded codes. UserDueTracker also reads `additionalInfo.get(4)` and `get(5)`. Those are positional offsets of the same kind, so they should use the DatabaseXmlHelper offset names. I still need to check that ITEMS_COMMENTS_BLOCK_OFFSET and ITEMPAYTYPE really resolve to 4 and 5.

There are edge cases where today's fallback behaviour must stay as it is. The XML reader and UserDueTracker map any unrecognised type to cash, and the receipt renderer emits an empty row for a code outside 0 to 2. Renaming the comparisons leaves those fallbacks in place. In getSQLCondition, a string that matches no status leaves chequestatus unchanged, so it keeps the value from the previous iteration. That is the same before and after the rename, since only the literals are renamed.

Tests should fix the observable output. For each status string and each payment-type clause, the SQL text getSQLCondition and the filter builder produce should be asserted. Bouncing a cash payment should return CASHCANTBOUNCE. A residential per-square-foot item should take its size from the mapped flat. Payment XML written and read back should keep Cheque, Online and Cash with codes 1, 2 and 0. It is also worth a small assertion that each constant equals its historical number.